Several files import classes under aliases that hide their real names. Examples include AnalyticsTracker imported as AppAnalytics and LoadClassroomErrorLogger imported as ClassroomErrorHandler or ErrorConsumer. The extra names make the code harder to read and search. The real class names should be used everywhere instead.

In StudentsTickCheckInActivity, AnalyticsTracker is imported as AppAnalytics, and the injected analytics field is typed with that alias. Anyone searching for AnalyticsTracker misses this use, and a reader has to find the import to see what AppAnalytics means. The same pattern appears elsewhere. LoadClassroomErrorLogger is imported as ClassroomErrorHandler in two files and as ErrorConsumer in a third. CameraPermissionRequest is imported as StorageGrantedAction, and NewVisitorCancelClickListener as CancelClickListener. Some of these aliases describe the class differently from its real name, which makes them misleading.

The fix is to drop the `as` clauses and change each use site to the real name. I am not renaming the classes themselves, because the aliases disagree with one another and the real names are the ones used elsewhere. This only changes how the source names the types, so behaviour should not change. The @Inject field keeps the same type, so Dagger binds it as before. The main check is that the project still compiles and no alias reference is left, including any in files I haven't opened yet.